The splash screen can get stuck. When the ad timeout fires while the window lacks focus, for example behind a dialog or during a focus change, the timeout is dropped and nothing ever leaves the splash. The timeout should still jump once focus returns.

Right now the timeoutHandler callback calls jump() only if hasWindowFocus() is true, and otherwise drops the message. The comment says onRestart covers that case, but onRestart runs only after the activity has been stopped. If focus is lost without a stop, for instance to a dialog, a permission prompt or an overlay, the timeout is lost for good. This matters most after onAdFailedToLoad, where control passes to AgentBridge.showSplash and the pending timeout is the only thing left to move on.

I'll make the handler re-post MSG_AD_TIMEOUT one second later whenever focus is missing, so it keeps retrying until focus returns. I chose polling over an onWindowFocusChanged hook because it keeps all the logic in one handler. The retry must not outlive a stop, because onRestart already does the jump. So onStop has to remove MSG_AD_TIMEOUT, and onDestroy probably should too; both still need a check. I'll update the comments to match. A test should lose focus without stopping, let the timeout pass, then regain focus and confirm jump() runs exactly once.